The boss-completion analytics branch in RecordDealer and the Split helper carry single-use locals that only rename an array element or a literal delimiter. I want that noise removed so the code reads directly. Events and their payloads must stay exactly as they are now.

In the MISSION_BOSS_COMPLETE branch, the payload t2 goes through Split. Its first two elements are copied into bossIndex and moneyindex before being put into the map under "level" and "money". The name bossIndex is also misleading, because the value is stored as a level. Split does the same thing on a smaller scale: it holds ";" in a local delimit and then passes that to raw.split. None of these locals adds meaning, so I will put strs[0], strs[1] and the ";" literal straight into the calls.

Behaviour stays the same. The map keys and the event name do not change. A payload with fewer than two parts still throws on strs[1] before onEvent, as the existing comment says. Split still returns the same array. A test should check that "3;500" produces level "3" and money "500", and that a payload with a single part still fails before any event is sent.